The common one-button alert dialog is opened across the app by passing the bare number 285216768 as its dialog id. This happens in the driver info widget, the dashboard, vehicle, HOS rule, DVIR, trip, schedule and camera code. Where one place shows the dialog and another removes it by id, the two values have to match, and nothing ties them together. A typo would stop the dialog from opening or closing, and the code does not say what the number means. All callers should refer to the id under one shared, clearly named definition, with no change in behaviour.

In the driver info widget, the driver-name and vehicle-information click handlers call mDashboardActivity.startDialogBox with a title, a formatted message and the literal 285216768. The same literal appears across many other screens, some as the id for startDialogBox and some for removeDialogById. VehicleActivity even has a comment warning that removeAlertDialog must use the same id as showAlertDialog. The number is the dialog-type identifier for the common one-button alert, but it is repeated everywhere. Nothing enforces that the show and remove sides agree.

I'll refer to it everywhere through a named constant, IBaseContract.DIALOG_COMMON_ALERT_ONE_BUTTON. IBaseContract already lives in the application.view package that the activities and view models use. It probably needs a look to confirm the constant is defined there with exactly the value 285216768, so behaviour stays identical. A local constant in each class would only move the duplication around, so I'm not doing that. I'll add the IBaseContract import where it's missing, including this widget. Then I'll replace every occurrence in the remaining callers: DashboardActivity.showDialogBox, the view model's removeDialogById, CameraNotificationManager and the others. I'll search for any leftover literal. A test should check that the constant equals the old value, and that showing and then removing the alert by this id in VehicleActivity still dismisses it.